The transactions view needs its selected transactions to work with the revision actions and with refreshing the open project's files. For that, a raw log entry has to become a change item limited to the paths it changed at or below a watched URL. Today a change item can only be built from the whole entry. Entries that touched nothing under the watched location should be skipped.

Today ChangeItem2 has one factory. It takes a log entry and builds an item from the entry's URL, revision, paths and copy source, with nothing to narrow the paths. The transactions view watches a location, and a commit can touch paths far outside it. Refreshing or showing those paths would be wrong. So I want a second factory that takes a RawLogEntry, a RepoLocation, an optional RepositoryUrl and the ClientContext. It uses the given URL, or the location's URL when none is given, and keeps only the ChangedPaths that the watched URL contains. If the watched URL is itself null, nothing is filtered.

Each kept path becomes a ChangePath wrapping the changed URL. The copy source is the first non-null getCopyFrom among the kept paths. When no path survives, the factory returns null, so callers must check for that. The context parameter goes unused for now; the layouts are not needed to filter. Tests should cover a URL exactly equal to the watched one, one below it, one outside it, the null return, and the fallback to location.getUrl().